The scanner screen shows several controls with nothing inside them. The back button in the top bar is empty. So are the two mode buttons that switch between inbound receiving and outbound dispatch, and the minus and plus buttons of the quantity selector. The location field also has no label. Warehouse staff can't tell which button does what, and screen readers have nothing to announce. Every one of these controls should show what it does, in Turkish like the rest of the app. The back control should be a proper back arrow with an accessible description.

In ScannerScreen the slots for content are all empty lambdas. The TopAppBar navigationIcon is an IconButton wired to onBack with no child. The two mode Buttons set scanMode to INBOUND or OUTBOUND and change their container colour from the mode, but draw nothing inside. The quantity IconButtons decrement (only while quantity > 1) and increment. They have a grey rounded background at 36.dp, but no glyph. The location OutlinedTextField has `label = { }`. The behaviour is all wired up already. What's missing is anything visible or announceable.

For the back control I want the AutoMirrored ArrowBack icon, not the plain one, so it flips correctly in RTL layouts. It gets the content description "Geri". That matches the shared top bar the other screens use, which pairs the same icon with the same description, so the app stays consistent. I'll add imports for Icons, the automirrored ArrowBack and material3 Icon. I'm not switching this screen to the shared top bar itself. Its title slot is empty here and the colours differ, so a straight swap would change the look. I'll keep the existing TopAppBar and only fill the icon.

The mode buttons get Text labels: "📥 MAL KABUL" for inbound and "📤 ÇIKIŞ" for outbound. The emoji make the direction obvious at a glance. The buttons' contentColor is already White, so the text picks up the right colour without extra work. The minus and plus buttons sit on a dark grey background. IconButton's default content colour may not contrast well there, so I'll give the Texts "-" and "+" an explicit Color.White. A text glyph avoids pulling in another icon set for something this simple. The location field gets the label "Lokasyon (Raf)". Its focused label colour is already set to the green, so the label will highlight correctly.

Edge cases are small. The minus button stays clickable at 1 and simply does nothing, which I'll leave as is. The label strings are hard-coded Turkish, like the content description on the shared top bar. Moving them into string resources would be a separate job. A UI test should find the back button by the content description "Geri" and check that clicking it calls onBack. It should find each mode button by its text and check that clicking it switches the selected colour. It should press "+" and "-" and check that the quantity Text changes and never goes below 1. It should also check that a node with the text "Lokasyon (Raf)" exists for the location field.